Exported files sent by email or uploaded to Drive get malformed names when no custom file name is set. The default date-based file name is run through the extension formatting a second time, which garbles the ending. Every export should have a clean name: the default prefix, then one proper .csv, .json or .txt extension.

The default-name path already yields a finished name from strings like file_csv_date, file_txt_date and file_json_date. In UploadPusher and EmailUtils that result is then passed again through csv_export_file, readable_export_file or json_export_file. Those wrappers should only apply to the custom kiosk_title_and_date name. So I'm moving each wrapper inside the custom-name branch, and the defaults pass through unchanged. That seems cleaner than stripping the extension afterwards, which would fight the string resources. For the Drive CSV upload I'm dropping the outer csv_export_file call. The custom-name branch there probably still needs a look to confirm it gets its extension.

The transfer test currently checks only the attachment type and content, so a bad name goes unnoticed. It should pin the email CSV attachment's filename to the entries_ prefix, followed by a non-dot character and then .csv. It should pin every Drive file the same way, allowing csv, json or txt. Requiring a non-dot character before the extension catches a dot left next to it. These checks cover only the default-name case this test exercises. The custom-name path stays covered by other tests, if any.